The destination screen test that checks the first path's duration and walk distance still plans its route from 王府井 to 国贸商城. That route is probably no longer a good case for this check, since the transit data behind it is changing elsewhere. The test should use a route to 故宫博物院 instead, so it keeps confirming that the screen shows the first path's duration and walking distance.

Right now destinationShowsTheFirstPathsDurationAndWalk launches RouterDestinationActivity with guomao as ARGUMENT_DESTINATION. It waits for tv_duration to fill in. Then it builds its own expected value by querying TransitData.busRoute from wangfujing to LatLonPoint(39.9092, 116.4597) and taking paths[0]. It compares tv_duration to BusTextFormatter.formatDuration(first.duration) and tv_walk_distance to formatDistance(first.walkDistance). The check only means something if the route has at least one real transit path whose values show on screen. Guomao is probably needed for other cases, or its data is changing in the other files, so I want this test to use its own destination.

I'll add a gugong field, a SearchDestinationBean for 故宫博物院 at LatLng(39.9163, 116.3972), and pass it as the intent extra. The expected query then has to point at the same coordinates. If the activity's destination and the test's own busRoute query disagree, the test would compare two different routes and fail, or pass by accident. I'll keep the literal coordinates in the query, matching the existing style, and not derive them from the bean. The TransitData fixture probably needs a route from wangfujing to these coordinates with a non-empty paths list, and I still need to confirm that. The test keeps pinning that both the duration and the walk distance on screen come from the first path.